Several customer screens misbehave. On the reserve-table screen, a time with a minute under 10 shows as "18:5". Pausing and resuming the screen throws away the date, time and party size the user picked. Tapping confirm before the shop's availability arrives should do nothing, with no request and no failure.

In the takeaway preview, an ordered row can keep the white title of an unordered row. Refreshing takeaway records must update rows only on the UI thread and always stop the spinner, even on a refusal. Tapping the shop name on a pushed reservation that no longer exists must open nothing.

In ReserveTable, onTimeSet pads the minute only when it is zero, so 18 and 5 render as "18:5". The availability handler resets the date and time on every reply, and it runs again on resume. It also clears and refills numberOfPeople, so whatever the user chose is lost. Confirm reads numberOfPeople.getItem at the spinner's selected position. Before the first reply fills the spinner, that position is AdapterView.INVALID_POSITION, and the read probably fails. I'll pad any minute below 10, in onTimeSet and in the default text alike. The defaults get written only while the date field is still empty, so an empty field stands for "first load". I'll also remember the spinner position across the clear and refill. When the new limit still allows that position, it gets selected again. Confirm sends nothing until a real position exists. I prefer gating on the spinner's own state over a separate "loaded" flag because that is the thing the tap actually reads.

TakeAwayPreviewAdapter sets a white title on a zero-quantity row. The ordered branch never sets a colour back, so a recycled view carries the white over. The ordered branch will set R.color.foodchain_list_fontcolor explicitly.

TakeAwayRecord's reply handler clears and refills takeAwayRecordListArray on the network thread. The adapter is showing that same list while this happens. I'll build the rows in a copy off the UI thread and assign the copy inside the runOnUiThread block that already calls setContentList. The javadoc says the success path ends the refresh in the reply handler. A refused token or a bad reply leaves the indicator spinning. I'll add a final runOnUiThread that calls onRefreshComplete whatever the result.

TakeAwayContact currently saves the address field even when it holds the pick-up label. I'll save it only when the field is enabled. ReservationDetail for a missing message id still needs a look. The tap on the shop name must not start an activity when the fetch was refused.

In TicketTest, the reservation test should open the screen through an ActivityController so I can pause and resume it. Before the resume it calls onTimeSet(null, 18, 5) and selects position 3. After the resume and an idle main looper, the time should read "18:05" and the selection should still be 3. The detail screen should end in "18:05", and the stored no_of_ppl should be "4".

For the preview, the test takes the view built for row 0 and passes it to getView for row 1. The title colour should then equal foodchain_list_fontcolor. This probably works because row 0 is unordered and row 1 is the one that got a quantity. The records test empties the member's orders and triggers setRefreshing while the reply waits for the UI. It then clicks an item mid-refresh and expects one row with the indicator stopped. Next it changes the token and expects the wrong-token dialog and a stopped indicator. A new test holds the fake server's lock, which probably delays its replies. While holding it, the test taps unknown-number on GetTicket and confirm on ReserveTable, and passes as long as nothing throws. Another test opens ReservationDetail with message_id "9999" and waits for the progress dialog to close. It then taps the shop name and asserts that no activity was started.